The beam projectile entity has some clutter that makes it harder to read and maintain. It casts the registered particle types to SimpleParticleType before sending them, and it writes the degree-to-radian factor out by hand in the look-vector math. It also has a leftover server-side block that fetches the block state at the beam's hit position and then does nothing with it. I'd like this cleaned up without any change in behaviour. The beam should aim, hit, spawn the same beholder-laser and galaxy-spark particles, and report the same length as it does today.

In the tick logic, BeamProjectileEntity builds a unit look vector from getXRot and getYRot, each multiplied by a hand-written (float)(Math.PI / 180F). When the owner is a BeholderEntity it sends BEHOLDER_LASER particles every other tick of consecutive hits. It sends GALAXY_SPARKS at the block impact point every other tick. Both sendParticles calls cast the supplier's result to SimpleParticleType. Since sendParticles takes a particle options type, that cast does nothing if the registry object's type already fits. The same cleanup is going into BeholderBlastEntity and AberrationBlastEntity, where the ParticleOptions casts are dropped, so dropping the casts here should compile the same way, and the SimpleParticleType import goes away with them. I should still confirm that GeoParticles declares these entries with a type sendParticles accepts.

For the angle factor, Mth.DEG_TO_RAD is the right replacement rather than Math.toRadians. BeholderEntity already uses it for its pitch and yaw, and it keeps everything in float. That means the products feed Mth.cos and Mth.sin exactly as before, with no extra double conversion to reason about. The comment about pitch 0 and yaw 0 giving (0, 0, 1) stays true.

The block that checks hitBlockThisTick, reads blockHit.getBlockPos() and calls getBlockState has no effect, because the result is discarded. Removing it changes nothing, since the server-side spark emission below still checks hitBlockThisTick on its own. cachedLength is still computed before that point, so the renderer sees the same value. A test should pin the look vector for a few rotations, including pitch 90 giving straight down. It should also check that particles are still emitted on even ticks for beholder owners and on block hits, and that cachedLength matches the start-to-end distance.